Two local names in MainActivity are misleading. The ViewPager2 looked up for the delayed reward dialog is called `main`, and the TabCheckEvent handler's parameter uses a member-style `m` prefix. Both should get clear, conventional Kotlin names so the code reads correctly, with no change in behaviour.

In the download-reward callback, the ViewPager2 found by R.id.main_pager is stored in `main`. It is only used to call postDelayed, which builds the RewardDialogBuilder on the current activity, or on MainActivity if there is none. The name `main` hides that it is the pager and could be taken for something else. In onTabCheckEvent, the parameter `mTabCheckEvent` uses the `m` prefix that normally marks a field, which is wrong for a function parameter. I'll rename them to `mainPager` and `tabCheckEvent`.

Both names are local: one is a val inside a lambda, the other a parameter. Renaming them can't affect callers. EventBus dispatches by the @Subscribe annotation and the event type, not the parameter name. The null-safe postDelayed call and the tabIndex() == 1 check stay exactly as they are. I'll also check that nothing nearby already uses `mainPager` or `tabCheckEvent`, since that would cause shadowing. No new tests are needed, but the project must still compile.